On the resource detail screen, a network failure or an early tap can crash the app. Tapping the author's avatar before the detail has loaded throws, and so does sending a reply. A failed comment request, whether from pulling to refresh or loading more, is not handled. The spinner never stops and the app can crash. After a failed load-more, the next attempt probably skips or repeats comments. Early taps should do nothing, and an early reply should show "网络故障". Failures should stop the spinner, show the error and keep the comments already listed. Once back online, loading more should continue after them.

The avatar click handler calls uid.equals(TeacherApplication.uid), but uid is only set once the detail request succeeds, so an early tap throws a NullPointerException. newComment reads allBeatilBean.getId() and getType() without checking the bean, so a reply typed before the detail arrives, or while offline when it never arrives, also throws. Both comment subscriptions pass only a success callback. In RxJava 1 an error with no handler surfaces as an exception instead of being handled. xrCommentInvitation is never told the refresh is complete, so the spinner spins forever.

The fixes are small guards rather than disabling the views until loading ends. If uid is null the click returns quietly. If allBeatilBean is null, newComment shows "网络故障" and sends nothing. Each comment subscription gets an Action1<Throwable> that calls refreshComplete and toasts the exception message. The load-more handler also resets pageindex. It probably moved forward before the request went out. The listed comments remain, so I set it from mCommentAdp.getItemCount() + 1, and the next attempt continues right after what is shown. The same fix goes into TeacherDetailActivity, which has the same three problems.

A test should run offline and check that an avatar tap starts no activity and a reply toasts "网络故障". It should cover both detail screens. It should also make loading more and pulling to refresh fail after some comments are shown. It should check that those comments remain and an error toast appears, then go back online and check that loading more appends the remaining comments in order, with no duplicates or gaps.